The test classes for the host views, the meeting session, the meeting screens and the entry flows still carry job-number tags from an old numbering scheme. These show up as method-name prefixes such as j29_ or j8_, and as ranges like "(J29-J32)" in the class comments. The numbers point to a list that readers of the code do not have, so they only make names longer. Test methods and class comments should describe behaviour in plain words, so that test reports and the source read clearly without that outside list.

In HostViewsTest the class Javadoc calls the tests "list rows and widgets (J29-J32)". Its four test methods are named j29_listRowsThroughItemViewFactory, j30_todoShortcutsShowCountsAndOpenTheirList, j31_webHookViewCopiesTheWebhook and j32_meetingGuideFlagsKeptInPreferences. The part after the prefix already says what each test checks. The prefix only ties the test to a numbering that nothing in the code explains. MeetingSessionTest, MeetingScreensTest and EntryFlowsTest follow the same pattern with j-number prefixes on their methods, and MeetingSessionTest and EntryFlowsTest also have J-ranges in their class comments.

I am removing the prefixes and the parenthesised ranges, not moving the numbers somewhere else such as display-name annotations or per-method comments. A reference that points nowhere helps nobody, and keeping it elsewhere just leaves the same noise in another place. These are Robolectric JUnit tests picked up by the @Test annotation, so renaming methods does not change which tests run. Before dropping the prefixes I need to check that no two methods in the same class end up with the same bare name. The descriptive parts look distinct. I also need to search the project for anything that names these tests by their old names, such as test filters, build scripts or documentation. That still needs a look.

The other three classes change the same way, so the whole suite uses one naming style. Test bodies stay untouched. In HostViewsTest the class comment keeps its wording apart from the J range. The check to make is that the suite compiles and runs the same set of tests as before, with the same number of tests and the same results, only under the new names.